The shared house-ad list keeps growing. Every new cache instance and every successful parse appends the whole ads_slot_02 set again, so a second screen shows each promo twice. When the ad server can't be reached, we show an error string even though a cached copy of the list is on disk. The list should hold each ad once and always reflect the latest parse. An unreachable server should fall back to the cached file. Readers and zip streams shouldn't leak.

Right now `ads` is a static ArrayList shared by every AdPromoteCache. The doc comment even says nothing ever removes entries. `parseAds` loops over `data.ads_slot_02` and appends each item. So the second instance's fetch, or any reparse, doubles the list. The fix is to clear `ads` inside `parseAds`. I clear it right after `getJSONArray("ads_slot_02")` succeeds rather than at the top of the method. That way a response missing the array leaves the previous list alone instead of emptying it. A JSON error partway through the loop still leaves a partial list until the next parse, and both doc comments need rewording to describe this accurately. I prefer this to making `ads` per-instance, because other code probably reads the static field directly.

In the fetch path, an IOException currently goes straight to `return e.toString()`. I want the catch to try the cached file first and only return the error string when that also fails. The `finally` block still runs afterwards.

`readResponse` never closes its BufferedReader. Try-with-resources fixes that, and it closes the FileReader passed in with it. The zip extraction in AdPromoteTask has the same leak for ZipFile and the per-entry streams, so I'm switching those to try-with-resources as well.

The test should create one instance and wait until `ads.size() == 2`. It then creates a second instance and waits for the server to see a second request. Finally it asserts the size never goes above 2.